When a user leaves the native live room for another screen and then comes back, the live stays stopped. Pausing resets the live, and nothing brings it back. Returning to the room should enter it again and restart the live, with no need to leave and reopen it.

LiveNativeActivity forwards onPause to liveSdk.onPause(). That stops the live, and the manager's liveStatus reads "stop". There is no matching onResume, so after a trip to another screen the activity shows a dead room. I don't want to reload on every onResume, because the first resume right after creation would re-enter a room that is already starting. So I'll keep a paused flag and set it only when onPause actually reaches a non-null liveSdk. In onResume, only if that flag is set, I'll clear it and then call liveSdk.reload(). Clearing it keeps a second resume from reloading twice.

In LiveTabTest I'll put a pause/resume cycle after the existing desktop cacheEnabled wait. The test should check that liveStatus is "stop" straight after pause. It should then wait until liveStatus goes back to "start" after resume, since reload probably completes asynchronously. The existing back-click and destroy checks still have to end with "stop".